The settings and Slate write actions do not build against the real Room and SQLite APIs. SettingsUpdateAction implements an interface called UnaryFunction and prepares statements through a call named `c` that returns a SqlStatement. Neither name matches what the connection and callback types actually offer, so the class does not line up with the library. The same action selected by classId should still write value into the one fixed row, using the standard Kotlin function type and the connection's real statement API. That way the code compiles and is readable next to the sibling settings classes.

Right now SettingsUpdateAction declares itself a UnaryFunction. Its invoke casts the argument to SQLiteConnection. Each of cases 5 through 9 calls connection.c(...) with an UPDATE string and holds the result as a SqlStatement. It binds this.value at index 1 and the literal 1L at index 2, then steps the statement and closes it in finally. Cases 5 to 7 target settings columns: bitRate, zebraEftMidGreyOption and nucleusWirelessChannel. Cases 8 and 9 target the Slate table: reelNumber and takeNumber. The trouble is that UnaryFunction, SqlStatement and the method c are unclear names that do not match the androidx.sqlite and Kotlin types the rest of the code depends on. Whatever passes this object to Room probably expects a kotlin.jvm.functions.Function1, and SQLiteConnection exposes prepare returning androidx.sqlite.SQLiteStatement.

I could add a local UnaryFunction interface and a SqlStatement wrapper with a c method. That would only keep the unclear layer alive and make every caller adapt. Instead I want to implement kotlin.jvm.functions.Function1 directly and call connection.prepare. The statement type should be the fully qualified androidx.sqlite.SQLiteStatement, which avoids any clash with leftover names and touches no imports beyond what I need. The bindLong calls, the try/finally close and the SQL text all stay as they are. Behaviour should therefore match today's: each case updates only the row with id 1, and the statement is closed even if binding or stepping throws. I need to check that the other branches of invoke, including those before case 5, do not also rely on UnaryFunction-specific members. Because the raw Function1 type is used, invoke must keep the Object-argument signature.

The same rename belongs in SettingsSlateQuery, SettingsUpdater and SettingsUpdater4. SettingsUpdater also casts to a raw type `a`, which should become SQLiteConnection. Other files probably need the same treatment. Once every user is moved, I should search for remaining references to UnaryFunction, SqlStatement and `.c(` on connections, so that nothing still compiles against the old names.

A test should run each of cases 5 to 9 against an in-memory database that has a settings row and a Slate row with id 1 plus a second row. It should assert that only the id-1 row takes the value and that the statement gets closed. It should also pass an object that is not a SQLiteConnection and check that the cast still fails before anything is prepared.